Across the reward-video ad code, several parameter and local variable names don't match what they hold. An Activity is called "context", a placement ID is called "appId", a load timeout is called "useTime", and reflected Method handles carry other methods' names. Rename them so the code reads truthfully and is easier to maintain.

In RewardVideoFactory, getRewardVideoAd takes an Activity but names it context, while the overload just above calls it activity. The comment next to it stresses that the Activity itself must stay alive for plugins other than GadPlugin. Calling it context suggests any Context would do, so I'm renaming it to activity and updating the WeakReference construction to match. There is no behaviour change. A signature-preserving rename like this doesn't touch callers, because Java parameter names aren't part of the call site.

The same cleanup goes across the plugin wrappers. In ReflectiveRewardVideoAd and RewardVideoLoader, appId is really the position ID passed to requestRewardVideoAD and to the reportEvent1002 calls, so it becomes posId. The loadAd(long) parameter becomes timeout in the Mad, Fad and Gad plugins, along with the comments that mention it. Method locals are renamed after the method they reflect: show, hasShown and getExpireTimestamp. None of this changes any logic, so existing tests should pass unchanged. Compiling is the main check.